The backup import screens (the WeChat/QQ document and album style pages) should hold up when the user leaves and comes back. When the screen resumes, for example after another screen or after the app was in the background, the folder is scanned again. Today that rescan should not cost the user the files they already ticked, and a choice dialog left open across the rescan should still act on the right files. After "copy and delete", a moved file must stay off the list even after a later rescan, and a file whose copy failed must stay listed.

The import tests build the activity with setup(), wait until the list shows two entries, tick the first checkbox and tap next. Then they pick "copy" (text_1) or "copy and delete" (text_2) in the options dialog. They never pass through a pause and resume, so nothing checks what the screen does when it comes back to the foreground. The screens probably rescan their folder on resume and show a progress dialog while they do. If the rescan swaps the list out, the ticked state can be lost, and the options dialog that is still open may then act on stale or empty data.

I want the production side to keep the selection across a rescan, probably by matching files by path and not by list position. It also has to make sure a file that was moved does not come back, and that a failed copy keeps its original listed. I still need to look at how the adapter holds its checked items and where the rescan is started before I settle on a fix. The tests should pin the behaviour, not the mechanism.

In the tests I keep the ActivityController from buildActivity so I can call pause().resume() on it, instead of only keeping the activity from get(). In the shared import helper I run the rescan after ticking and before tapping next, then wait with TestServer.await until ShadowDialog.getLatestDialog() is no longer showing. That way the scan has finished before I go on. The existing copy assertions then show that the selection survived. In copyAndDeleteMovesOnlyWhatWasCopied I grab the options dialog first, rescan while it is open, and wait the same way. Then I tap text_2 on the dialog I grabbed, since the latest dialog is now the progress one and would be the wrong target.

Edge cases I want covered: the empty file's copy fails, so it must be reported in the result dialog ("empty.docx") and stay in the folder. The moved file must be gone from the source, and it must show up under the app's files directory in wxwd. I also update the doc comment so it says the moved file stays off the list after a rescan too. Waiting on the latest dialog assumes the resume actually shows one, and I should confirm that it does.